GpsSettingsClickListener refers to its collaborators by short, opaque type names: h0_2 and p0_2 for the player and its track-selection parameters, and k_2.f for the null check on the activity or fragment. This makes the click handling hard to read and review, and it hides which library each call belongs to. Other listeners and callbacks in the codebase are moving to the real media3 and Kotlin runtime types. This listener should follow the same convention without changing what any of its three click cases does.

Today the listener switches on type. Case 0 reads the player from the control view's I0 field. If that player is non-null and W(29) returns true, it reads d0(), builds new parameters with b(3) and e(), passes them to x, and then dismisses the popup. Case 1 null-checks the book reader activity and asks its view model to reload the book data. The default case null-checks the GPS check-in fragment and opens the location-source settings intent. All of this is expressed through types named h0_2, p0_2 and k_2, which say nothing about what they are.

Sibling classes now use androidx.media3.common.Player, Player.Listener and kotlin.jvm.internal.Intrinsics in these same roles. So I map h0_2 to Player, p0_2 to TrackSelectionParameters, and k_2.f to Intrinsics.checkNotNullParameter. I keep the member calls W, d0, x, a, b and e as they are, because this work only renames types. Swapping those calls for named media3 methods would be a separate and riskier change. The androidx.media3.ui.c_2 control view and its inner i_2 cast also stay as they are. Whether they map to named types still needs a look in the other files.

The risk is an import that does not line up. Field I0 must actually be declared as Player, and d0() must return TrackSelectionParameters, or the assignments stop compiling. I will check the control view's declarations before relying on the compiler alone. The edge cases stay the same: a null player, or W(29) returning false, leaves the popup open and does nothing. Passing null for the activity or fragment still throws from the null check. A test should cover the guarded branch in case 0, the reload in case 1, and the intent action in the default case.